The login form screen no longer builds against the rest of the login code. The shared helpers it relies on have been renamed or moved: app preferences, the page-flipper and field-tint helpers, environment-tag stripping, the login task and its result values, the async callback, and the saved-credential getters. Other login screens already use the new forms. The username/password form needs to compile again and behave exactly as it does today: the same validation, error text and field tints, page switching, progress message, and handling of the OK, BAD and SPOOF login outcomes.

This screen validates the username and password, tints the fields, switches flipper pages and starts a LoginAsync. Every one of those steps calls something whose shape has changed elsewhere. It still uses MelriRiaApplication.getSharedPref(), activity.setFromRegister(true), and unqualified LoginScreen.animatePage and setDisplayedPage. It also uses a tintBackground extension on the edit texts, ApiUrls.stripEnvTag, FlipperHelper.showChild, LoginActivity.getInstance(), AsyncCallback as an interface, a LoginAsync.LoginResponse enum, and UserSession.getSavedUserName/getSavedPassword. The sibling screens give the pattern. GolfLogin now calls LoginScreen.Companion.animatePage and setDisplayedPage. CreateAccountView passes LoginActivity's log tag instead of an instance, uses `new AsyncCallback()` with onPreExecute/onPostExecute, and uses LoginPage in place of Page. So the job is to align this file with those forms, not to redesign it.

Most edits are one-for-one. Preferences come from getPreferences(). fromRegister becomes a property assignment. The flipper helpers are called through LoginScreen.Companion. tintBackground becomes a companion function that takes the view as its first argument, so every tint call site changes. That covers the reset at the start of validation, the red highlight for an empty or short password and an empty username, and the white and grey tints in resetForm. Keeping the same colour per site matters. resetForm still tints the username cgWhite and the password fuseGrey.

stripEnvTag now lives under ApiUrls.ServerEnvironment. I still need to check that it keeps the same semantics, because the username sent to the server is its output and the emptiness check runs on that stripped value. Only the password is trimmed. The "fewer than 4 characters" rule applies after trimming, and that ordering stays as it is.

Two substitutions are less mechanical. FlipperHelper.showChild(activity.flipper, 2) becomes LoginScreen.Companion.setDisplayedPage(activity.flipper, 2). I believe that shows the same child, but I still need to confirm that setDisplayedPage does not add animation or index mapping that showChild lacked. The other is LoginAsync's first argument. It changes from an activity instance to LoginActivity.logTag, and the callback becomes an anonymous subclass of AsyncCallback rather than an interface implementation. That matches what CreateAccountView does with ValidateEmailUsernameAsync. The overrides here are already named onPreExecute and onPostExecute, so only the supertype call changes.

In onPostExecute the result cast and the when branches move from LoginResponse to LoginResult with the same OK, BAD and SPOOF members. A null or foreign result still throws at the cast, which I leave as it is. OK still calls checkStoragePermission. BAD still shows the simple error dialog and calls resetForm(false), then refills both fields from UserSession.getUsername() and getPassword(). I need to confirm these return the same saved values the old getters did. SPOOF still calls onResult(false, password) and then showErrorDialog(3). The cancel-with-interruption of any earlier loginTask is untouched.

For testing, building the module is the first check. Beyond that, tests should show the following. An empty password gives error_field_required and the red tint. A whitespace-padded three-character password gives error_invalid_password. A username made only of an environment tag is rejected as empty. A valid submission moves the flipper to child 2 and shows the signing-in progress page. A BAD result leaves the saved username and password in the fields. A SPOOF result leaves the typed password in the field with the flipper on the LOGIN page.